Two crashes need fixing. Tapping the "thanks" entry in settings crashes the app when no app can handle a market link. The loop player also misbehaves when its file path cannot be set as a data source. Both should fail quietly: the thanks toast still shows, and the player simply does not play.

In Fragment_3, the ly_thanks branch calls startActivity with a market:// intent, and the code's own comment notes this throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception around the call so the toast still shows afterward. Checking resolveActivity first would also work, but catching the exception matches how the comment frames the failure and keeps the change small. In Page_PlayMp3, setLooping and prepareAsync run after the try blocks, even when setDataSource failed. That means they run on a player with no data source, which is probably an illegal state. I'll move them inside the success path and return from there. On failure, the player gets released and mplayer set to null, so the stop button then sees nothing to stop.

The tests should pin down three things. First, with activity checking enabled in Robolectric, a second click on ly_thanks must not throw. Second, launching Page_PlayMp3 without a playable file and pressing play must leave the mplayer field null. Third, pressing stop afterward must not crash.